The preview for the TelneTix product tabs card no longer matches the current UI models, so it stops the module from compiling and the card cannot be checked in the IDE preview. The tabs data model, the carousel product item and the tabs section have all changed shape. The preview should be brought back in line with those models so the module builds again and designers and developers can still see the card render with a few sample products.

Today the preview builds the tabs section from a data class nested inside `TelneTixProductTabsSectionUiModel`. Each sample `CarouselSItemUiModel` gets a plain string `id`, an `imageUrl` and a null `link`. The section also gets an `id` and a `styling` built from `stylingPreviewInstance`. The surrounding models have moved on. The tabs data now lives in its own model under the telnetix models package. A carousel item is identified by a `SkuIdUiModel` from the pdp models, carries `image` and an integer `background`, and has no link. The section now takes only `data` and `key`. So this preview code is now the thing breaking the build.

I could delete the preview, but it is the only quick visual check of this card in an immersive article. I would rather keep it and follow the new constructor shapes. I'll import the standalone data model and `SkuIdUiModel`, and wrap an empty string for the sku. For `background` I'll pass 0 as a neutral placeholder. I still need to look at how the item view reads that field, because 0 may not mean "no background" there. If `stylingPreviewInstance` isn't used elsewhere in this file, its import becomes unused and should probably go.

The same model rework probably explains the other edits elsewhere. The lists of sticky and excluded section classes widen to `KClass<*>`, and a player helper is replaced by a direct `remember` of `LvExoPlayer`. Those do not affect this preview. The check that matters is that the module compiles and the preview still renders one tab with three priced product cards, even with empty image strings.